On the cloud notification screen, switching between the SMS tab and the phone tab misbehaves. Each switch rebuilds the tab's fragment from scratch, which throws away its state and reloads its data. The calendar is repainted from day flags that may be stale or never loaded for the current month. The selected tab can also leak across separate openings of the activity, and the default SMS view may fail to come back after recreation. Tab switches should keep their fragments, show correct calendar markers for the visible month, and start in a sane state.

Right now `currentTab` is static, so the tab chosen in one instance of `YunNotifyActivity` carries over to the next. A new activity can then believe it is already on a tab it never showed, and the tab-click checks misfire. It should belong to the instance. `initFragment` only builds the default SMS fragment when `savedInstanceState` is null. If the activity is recreated with a saved state but `currentFragment` was never set, nothing gets shown. I want it to also set up the default when `currentFragment` is null.

In the click handler, the SMS and phone branches unconditionally construct a new `SmsNotifyFragment` or `PhoneNotifyFragment` on every switch before calling `switchFragment`. That discards the existing instance and whatever it has loaded. I'll create each fragment only if its field is null and otherwise reuse it, since `switchFragment` takes the current and target fragments. The calendar update also uses `smsDayFlags` or `phoneDayFlags` directly. Those static arrays may hold data for a different month, or nothing at all. Rather than trust them, I'll reset `dayFlags` to a fresh 32-byte array and call `loadDayFlags` with `currentYear + "-" + currentMonth`. The type argument is "a" for SMS and "b" for phone. That matches the month being viewed. I'm assuming `loadDayFlags` refreshes `myCalendar` when it finishes, which still needs a check.

Edge cases follow from these changes. A reused fragment keeps the `selectedDate` it was built with, so it is worth checking that the fragment follows date changes through `myCalendar` or some other path. Resetting `dayFlags` before the load briefly clears the markers, which is acceptable. A test should toggle the tabs several times and confirm the same fragment instances are reused. It should also confirm the calendar markers match the current month for each tab, and that a freshly started activity opens on the SMS tab.